The stock-assignment helper leaks resources when something goes wrong. If a write fails while the export file is being written, the file writer never closes. Several cursor queries also close the cursor without checking whether it is null, so a null cursor can crash. In two lookups the cursor is left open whenever no row is found. All of these paths should release their resources reliably.

Right now, in Helper_UP_STKAssign, the export loop writes each line to a BufferedWriter and then calls out.close(). If write or newLine throws, close is skipped. The underlying file stays open and the buffered lines are lost. Wrapping the loop in try/finally makes sure close always runs. I'm keeping the existing FileWriter/BufferedWriter setup rather than switching to try-with-resources, because the same write loop in the other helpers is getting the same try/finally shape and the style should stay uniform.

The three list-building queries end with an unconditional c.close(). Their earlier null check shows the cursor can be null, so close needs its own null guard. In the two single-row methods, close only happens inside the moveToFirst branch, so an empty result leaks the cursor. Moving c.close() to the end of the existing null-checked block covers that case. In the quantity-update method this also moves the close to after Update runs.

Tests should cover three things: a null cursor returns an empty list with no exception, an empty cursor still gets closed, and a failing write still closes the writer.